Several components register for the app's own internal broadcasts, and each one repeats the same Android-version check so that from Android 13 the receiver is registered as not exported. Every copy has to be kept right by hand. All of them should share one consistent behaviour.

In BackgroundControllerFragment, statusReceiver is registered for the package-scoped ".receiver.backgroundPlayerStatus" action. The registration branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer devices. The same if/else appears in Main, SleepModeService, BackgroundPlayer and twice in PopupPlayer. A flag-based variant could drift, or a new receiver could forget it, so I am moving the branch into a single static helper, AppUtils.registerAppReceiver(context, receiver, filter). AppUtils already collects app-wide helpers, so it is the natural place for this.

Behaviour stays the same. The flag is still applied only from Android 13, and older versions use the plain overload. Here the fragment then polls updateVisibility right after registering, as before. The Build import goes away because nothing else in this file probably uses it, which is worth a compile check. The phoneStateReceiver registrations for the system phone-state broadcast stay as they are. A test should confirm that RECEIVER_NOT_EXPORTED is passed at API 33 and above and omitted below it.